When the bottom sheet fragment gets a new content view, for example after recreation or a second setup, the tagging widget reference still points at the old view. The visible widget never gets its save/cancel listener, so its buttons do nothing. Setup should always bind to the widget in the current content view.

Right now setup in FragmentModalBottomSheet looks up taggingWidget through AppConnectInternal.findViewById and sets the save/cancel listener only when the field is still null. After that, every later setup just clears the tags on the cached instance. That cache assumes the fragment keeps one content view for its whole life. When a new contentView is inflated, the cached field still holds the detached widget. The new widget is never wired, so its save and cancel clicks do nothing, and clearing tags affects a view nobody sees.

I'll keep the cheap clear-only path but rebind whenever the widget found in the current contentView is a different instance from the cached one, comparing by reference. Always rebinding would also work, but this keeps the existing intent. A test should run setup twice with different content views and check that the second widget has the listener and the first is no longer referenced.